The payment-method screen's click dispatcher no longer matches the view model and flow code around it. It reads state, calls methods and passes launch arguments under names those types do not offer, so the screen cannot be built. Picking a method, deleting one, adding a card or Google Pay, topping up, the web-payment redirect and the corporate-account links all depend on this dispatcher. It should talk to the view model, router, top-up service and navigation helpers by their real names, and each action should keep its current behaviour.

PaymentMethodViewModelRef is one callable that fans out by caseIndex. Case 0 handles a click on a saved method. In select mode it marks the method as loading and starts a charge, which goes one way for Stripe and another for the other providers. When args.selectCorporate is set, it pops back to "paymentMethodRoute/{argumentPlaceholder}" inclusive, carrying the result under "PaymentMethodSelectedResult". Otherwise it makes the method the default. The other cases handle adding a method by CaptureMode, the Stripe result, deletion, payment completion and the corporate-account links. Today it reaches for isSelectMode, selectedMethodState, pendingAction, get/setAddPaymentMethodAction, logAndSelect, loadingState, paymentLauncher and topUpService.runner. None of these match what the view model and services expose, and the router's launch is called with block= when it takes request=.

The cause is drift between this dispatcher and its neighbours. The surrounding code already speaks the other vocabulary. PaymentRequestContinuation checks viewModel.hasAmount and args.getAfterSuccessPopUp(). The new request classes read viewModel.paymentFlow and call viewModel.onPaymentComplete. TopUpSuccess takes a TimedEventChannel. So select mode is hasAmount, the selected state is selectedPaymentMethod, the cancellable default-method request is job, and addPaymentMethodAction is a plain property. The Stripe-result path calls onAddPaymentMethod, and case 4 calls onPaymentComplete.

I could add alias getters and wrapper methods on the view model so the old names keep working. That would leave two names for the same state and hide which one is real. So I point the dispatcher at the existing API directly. The success and error handlers that were named here become the continuation classes that exist in the flow code, such as PaymentRequestContinuation, ResetErrorContinuation, SetSelectedPaymentMethodHandler, PaymentErrorHandler, DeletePaymentMethodHandler and RemovePaymentMethodSelection. Each of these takes a trailing null argument, probably a continuation slot. Top-up failure goes through ErrorRecoverySuspend, imported under the TopUpFailure name, with viewModel.PaymentMethodViewModelAction(2) as the callback. The corporate route comes from ScreenComposables4.buildCorporateAccountRoute, and the EDIT route uses singleTopNavOptions. The dispatcher's own function type becomes (Any?) -> Any?, probably because the screen consumes it that way.

Some edge cases need to stay as they are. current may be null on the first default-method click. The id check then still launches, and job?.cancel(null) tolerates a missing previous job. A Stripe result with a null id clears addPaymentMethodAction inside a mutable snapshot. An ordinal of 0 maps to -1, so no branch of the CaptureMode switch runs. The redirect route in case 5 is null only when neither afterSuccessPopUp nor hasAmount holds. Deletion builds a fresh list of the pending ids plus the new one in the state the view model calls _error, a name that is unclear for what it holds. That fresh list keeps the state update observable.

Other code has to agree with these names. CorporateAccountArgs and DalleTecArgs take controlFlow rather than id. SelectionItem takes text rather than label. The logger's method is openWebPayment. EncodingOptions now lives under app.encoding.options. The DataSource calls behind the request classes also need checking; their paths are noted there as guessed.

A test should drive each caseIndex against a fake view model. With hasAmount true, a Stripe method should set SelectedPaymentMethod2(methodId, true) and launch the charge request. With selectCorporate set, navigation should pop inclusive with the result key. A repeated click on the selected method should launch nothing, and a new click should cancel the prior job. In case 5, the redirect route should be null only in the no-pop, no-amount combination.